The tests and the app code still refer to the crash reporter through an unclear name, K4.k_2, with accessors q() and a(...). Readers can't tell that this is Firebase Crashlytics. The code should use the real FirebaseCrashlytics API (getInstance, recordException) everywhere, so crash reporting reads plainly and tests check the same object the app writes to.

Right now every crash-reporting call goes through K4.k_2.q(), and failures are recorded with a(exception). That covers AppUtils.getCrashlytics, the ringtone repository, the coroutines and the contact updater. SettingsJobsTest asserts on K4.k_2.q().recorded being empty. It also resets per-process singletons by clearing a static field named "instance" on k3.a_2 and K4.k_2. I'm moving all of these to FirebaseCrashlytics.getInstance() and recordException. I'm doing it in every place in one go, so there is a single reporter type and the test still reads the same object the production paths write to.

In the test, the reflection reset now targets FirebaseCrashlytics.class. It still looks up a declared field named "instance", so the test-side FirebaseCrashlytics probably needs that static field, along with the public recorded list, or the restart step will throw. I still need to confirm that. The test should keep pinning three things: no exception is recorded on a clean settings visit, and both stored choices survive the simulated restart after the singletons are cleared. In RingtoneJobsTest, the contacts failure message should still show up in the recorded list.